HighlightAttributes overrides equals but not hashCode, so two equal instances can yield different hash codes. That breaks HashMap/HashSet lookups and the general Object contract. Equal HighlightAttributes should always hash identically so they work correctly as keys and set members.

Right now HighlightAttributes.equals returns false for null or any non-HighlightAttributes object, and otherwise delegates to internalAttributes.equals on the wrapped object. Since hashCode is not overridden, it falls back to Object's identity hash, so two distinct but equal instances will usually land in different hash buckets and collections won't find them. The comment in equals also refers to "isEqualTo", which is misleading given the code actually calls equals; I'll correct that wording.

The simplest consistent hash is to delegate to internalAttributes.hashCode(), mirroring how equals delegates. This holds as long as the internal type's own equals and hashCode agree, which I should probably double-check on that class. Because equals dereferences internalAttributes without a null check, it is presumably never null, so calling hashCode on it is fine. A test should construct two separate but equal instances and assert equal hash codes and that one is found in a HashSet containing the other.